The blocking-jobs test suite, which drives the app through the test rig as the printer would, only covers the plain login screen. Several printer-driven paths have no coverage there: the printer's card reader (registering an unknown card and then logging in with it, and a card that needs a PIN), a login that runs past the connection time-out or is cancelled, a system reset while a user is logged in followed by the printer's logout, and the language button on the login screen. I want these paths covered so regressions in them show up.

Today this test class starts the app through `JobRig` and drives it with helpers such as `start`, `event`, `login`, `type`, `press`, `shows` and `printerSays`. Existing tests check that the login overlay appears and closes, and that a job-auth event leads to a logged-in user such as Guest. Nothing here uses the card reader, the time-out and cancel path, a system reset, or the language button. I plan to add one test per path, reusing the same helpers so each test reads like the printer's sequence of events.

The card-reader test needs the most setup. I plan to register a `CisCardReader` stub on `rig.app`, giving it a `PrintStream` over `OutputStream.nullOutputStream()` so its output stays quiet, and then have `CisManager` register its receiver. `CisManager` is a singleton that holds its context in `mContext`, probably as a `WeakReference`. A context left from an earlier test in the same JVM may make `registerReceiver` skip or reuse stale state, so I reset that field with `ReflectionHelpers` to an empty `WeakReference` first. That touches a private field, but it is simpler than adding a reset method to production code only for tests. Before swiping, I wait until `isDeviceConnected()` is true so no swipe happens before the reader is seen.

The card flow I want to pin down: swiping the unknown card "CAFE0002" opens the card registration screen. Entering alice's user id and password and pressing register, then OK, stores the card. The next swipe of the same card logs in alice. A further swipe logs out with "LOGOUT (USER_LOGOUT)", so the same card acts as a toggle. The second card, "0B0B0B0B", opens the two-factor PIN screen, and "4711" logs in bob. I still need to check that the rig's server stub really maps that card and PIN to bob.

For time-out and cancel, I call `rig.npsDown()`, set the connection time-out to 1000 ms and log in. The failure screen must show exactly `msg_timeout`. After OK, I raise the time-out to 20000 ms. A new login should start once the timed-out one has ended. The login button may not be back at once, so inside `rig.until` I click it whenever it is present and stop when the operating screen's cancel button appears, within 5000 ms. Pressing cancel must report "LOGOUT (LOGIN_CANCELLED)" and return to the login screen. The cancelled attempt keeps trying the server (4 tries, 4 s apart), so I wait 13000 ms and then assert that no failure reason appeared; a late failure from a cancelled attempt is exactly the bug this should catch. `LoginActivityJobsTest` has the same scenario, and I am bringing its comment and waits in line with the expectation that the new login starts once the timed-out one has ended (5000 ms to start, 2000 ms after cancel).

The reset test uses `start(1)`, probably a different rig configuration. alice logs in, a "reset" event must close the login overlay, and a following "logout" event must make `AuthManager.getInstance().isLogin()` false. Then "login-button" must show the login screen with an empty user id field, so no stale user from before the reset carries over.

The language test is small: open the login screen, press `btn_login_change_lang`, and expect the printer to report "language selection window opened". That proves the button's request actually reaches the printer side.